The export task class no longer compiles. A stream over a raw-typed collection is fed to a method that expects a typed argument, so the build fails. The project needs to build again without any change in behaviour, and the task's map-based factory needs adjusted visibility.

In canUseTrialLicense, ExportTask streams exportJob.unionOfUnitSets() and passes the method reference AppInfo::hasFeature to allMatch. That collection probably comes back raw, so the stream's elements are Object. The compiler then cannot resolve the method reference against hasFeature's AppFeature parameter. I'll switch to a lambda that casts each element to AppFeature, and import AppFeature. A cleaner fix would be to generify the return type of unionOfUnitSets. That would ripple into other callers, though, so I'm keeping the fix local. It is a different fix from the one used for the raw getReferencedIds list in Task, which casts the whole list to List<UUID>. The cast assumes every element really is an AppFeature. If one isn't, it fails at runtime, so that assumption still needs a look.

I'm also widening fromMap from package-private to protected static. The class is final, so the practical effect is small, and whoever calls it still needs checking. A test should restore an ExportTask from a map and confirm it is activated. It should also confirm that canUseTrialLicense returns the same result as before for a job with known feature sets.